In the live stream episode list, the "Event N" labels follow the raw row position, so header rows push the numbers up and a new section does not start again at 1. Each section's events should be numbered from 1, and the whole episode title should be coloured, including its last character.

Right now the label is built as "Event " plus `position`, the adapter index, so every header row above an episode raises its number. In the series screen the second section's first episode comes out as "Event 3 Opening night" rather than "Event 1 Opening night". I plan to walk back from `position` while `list.get(index).getHeader()` is empty, counting the rows, and stop at the nearest header or at index 0. That gives a number that starts at 1 in each section. It depends on the current row having no header itself, which should hold in this branch. A precomputed index table would avoid the backward walk on every bind, but sections are short and the walk keeps the numbering tied to the list as it is now. It still needs a look if the list can change under the adapter.

Separately, the text is the label, one space, then the title, but the `dark_jungle` span ends at `eventCount.length() + episodes.getTitle().length()`. That is one short, so the title's last character is left uncoloured. Adding 1 for the space fixes it. The activity test's expected rows change to "Event 1 Opening night". A test of the span end against the full text length would be worth adding.